The data repository publishes its load-state and paging events through calls like `EventBus.getDefault().d(...)`. That method name is unclear and is not part of the EventBus API the rest of the codebase is moving to. Subscribers that track loading state, page loads and request errors need these events to arrive through the standard event bus posting call, in the same way other components publish theirs. This keeps publishing consistent across the app and keeps builds against the regular library working. Event types, their arguments and the points where they are sent should not change.

Right now every publish in this class goes through `EventBus.getDefault().d(...)`. In `fetchData`, the repository emits `LoadStateEvent(0)` before the remote call. The parsed-response path emits `LoadStateEvent(1, null)` and the error path emits `LoadStateEvent(2)`. In `requestItems` it emits `PageEvent(10)` up front. `onDataLoaded` emits `PageEvent(12)`, and `onRequestError` emits `PageEvent(11)` after `NetErrorHandler.handleError`. Nobody can tell from the name `d` what it does. It is the only reason this file depends on a nonstandard surface of the bus.

Other parts of the same effort make the intent clear. The broadcast receiver, the reward ad loader and the web interface are all switching from `c.a().d(...)` or `getDefault().d(...)` to `EventBus.getDefault().post(...)`. One `f(...)` call becomes `postSticky`. So `d` maps to a plain `post`, and I'll use that here. None of these events should be sticky, because they describe transient states, so `postSticky` would be wrong. Keeping one consistent call is better than adding a local wrapper, because a wrapper would just move the unclear name somewhere else.

I won't touch anything else. Event constructors and their codes stay identical, and so does the ordering relative to `handleError` and the remote calls. The timing blocks with the `1688036443276L` threshold stay as they are; that threshold is a very large constant. I also have to check that the `EventBus` import in this file resolves to the real `org.greenrobot.eventbus.EventBus`, since the class must expose `getDefault()` and `post`. Other files in the project probably still call `d` or `f` and need the same treatment. After that, any shim that provided those names can go.

A test should register a subscriber and check a few things. Driving `fetchData` through success should deliver `LoadStateEvent` 0 then 1. The error path should deliver 0 then 2. `requestItems` should deliver `PageEvent` 10 followed by 12 or 11. The test should also confirm that none of these events remain as sticky events afterward.